When an image is decoded through the AWT toolkit, Jimi or ImageIO fallback paths in ImageLoader, the result carries no MIME type, so its format name is null. Anything that depends on the source format then loses it, for example converting a loaded image to a buffer with its own format. These paths should report the real type of the image they decoded, such as "image/png" for a PNG, whenever it can be told from the image's first bytes. ImageLoader's public methods should also take and return the new raster image type that the rest of the package now uses.

Today getImage in ImageLoader falls back to several libraries when it cannot decode an image itself. The AWT branch calls getAwtImage with null as the content type. The Jimi branch and the reflective ImageIO branch both build new AwtImage(null, image, null). The third argument is what AwtImage.getFormatName() returns, so every image from these paths reports a null format. toBufferedImage(source) passes source.getFormatName() straight on as the MIME type, so the format is lost there too, and probably anywhere a caller wants to write the image back in its original format.

The method already holds the image's first bytes in header, with bytesRead saying how many are valid. Those bytes are enough to identify the format. I could hand-write a table of magic numbers, but ImageIO already has readers whose providers can recognise their own signatures and list their MIME types. So I will add a private helper, guessMimeType(header, length). It wraps the valid part of header in an ImageInputStream, asks ImageIO.getImageReaders for candidates, and returns the first MIME type of the first reader that lists any. It disposes each reader it takes and closes the stream in a finally block. The three fallback branches will pass its result instead of null. This matches how the new ImageReaderWrapper picks a MIME type, using the first entry of the provider's list, so images get consistent names whichever path decodes them.

I will catch Throwable around the whole lookup rather than only IOException. The loader is built to cope with optional libraries. If ImageIO is missing, or a plugin misbehaves, guessing the type must never break a decode that otherwise succeeded. In that case the result is null, which is exactly the old behaviour, and the stack trace prints only when debugEnabled is set. The same goes for headers that no reader recognises and for very short headers: they quietly give null. I only read the bytes already buffered and never touch the real input stream, so the decoders that run afterwards see the same data they did before.

Separately, the image types are being reorganised. AwtImage, ImageReaderWrapper, JimiDecoder and JaiDecoder now produce RasterImage2, so ImageLoader's public surface has to follow. That covers dumpImage, both toBufferedImage overloads, getImage, getImageFromLocation and the three writeImage overloads, which will all use RasterImage2 instead of DecodedImage. Any caller that still declares DecodedImage needs a look and probably an update. Those are signature changes only; the method bodies keep working on the same calls such as getFormatName.

The new code also needs imports for ImageIO, ImageReader and ImageInputStream. It uses Iterator too, which I still need to check is already imported among the java.util imports.

A test should run getImage on a known PNG and a known JPEG with only the AWT library enabled. It should assert that getFormatName() returns the first MIME type ImageIO's reader lists for that format. Another test should feed bytes no reader recognises and expect null rather than an exception. A third should check that toBufferedImage(source) on such an image carries the guessed format through.